Registering, logging in with phone and password, and changing the password all send the phone number, password and verification code as GET query parameters. That puts credentials into URLs, where they are easy to expose. These three calls should send their values in a form-encoded POST body instead.

In the Retrofit interface, register, userLogin and getPassword are declared with @GET, and every argument is a @Query. As a result, the phone, code, password and newpassword values are all appended to the request URL. The fix is to switch these three endpoints to @POST with @FormUrlEncoded, and to change each @Query to @Field under the same name. The server then receives the same keys, only in the body. I keep the paths, the return types and the parameter order as they are, so callers don't need to change. I choose form fields over a JSON @Body because the keys map one-to-one and no new request model is needed. The backend probably still has to accept POST on these paths, and that needs checking.

Tests should pin the method as well as the path. For login, I'll assert that the mock backend recorded "POST /medical/f/ulogin4pw" and that the user prefs are still stored afterwards. The other test changes deal with the consent dialog after rotation and are separate from this work.